Reading the server's JSON trees is inconsistent across the app. Some screens start a read with JsonPath.from, some with JsonPath.wrap, some with JsonPath.of. Descent is written as path in some places and get in others, and the raw value is fetched through root, asValue or getString. Every fragment and activity should read these trees the same way. That makes the reader's behaviour on missing or wrongly typed keys easy to pin down, and new code has one obvious form to copy.

This fragment reads its JSON through JsonPath.from(...).path(...).asString() in two spots. The first is the "part" extra it puts in the bundle before starting the dress screen. The second is the loop over giftList, which builds the reward map with id, level, name, description and thumbnail. In that loop the part comes from the response root data, not from the row. Other screens use different spellings. ThemeDetailDialog uses from, path and root. ShowListFragment uses wrap and asValue. FragmentTutorCover uses getString. DressShareActivity already uses of, but pairs it with path.

I am settling on one vocabulary: of to start, get (with varargs) to descend, value() for the raw node, and the asX readers. The reason is that get already appears in some call sites, so this is the smallest shared set. Here it is a mechanical rename with the same keys and the same asString. The null-dressing branch and the per-gift part read from the root should behave as before. The old names probably need to go from JsonPath itself, and every other caller needs updating, including ones I haven't listed; a project-wide search will find them. A test should pin down reading along a path that mixes keys and list indices. It should check that missing keys give null, 0, false or the given default, and that wrong types are either converted (a string "12" read as 12) or refused with null.